Across several fragments, local variables and parameters carry generic or meaningless names such as bundle, view1, inflate, context2 and zoom2. In this company detail fragment, the arguments bundle and the action bar's custom view are named that way. They should get names that say what they hold. Reading and maintaining the code gets easier, and behaviour must stay exactly the same.

In the company detail fragment, setup reads getArguments() into a local called bundle and takes companyId from its "companyId" int. It stays 0 when the arguments are null, and then it goes to getPresenter().setTabIndex. Later, the action bar's getCustomView() lands in a local called view1, and backButton, shareButton and titleView are looked up from it. The names carry no meaning, so I rename them to arguments and customView. Every use sits inside its own block, so the rename is purely local and nothing outside the method sees it. The other fragments get the same treatment in this pass.

I am deliberately not touching logic. One example is backContainer, which still calls actionBar.getCustomView() again rather than reusing the local. That is equivalent, but changing it would go beyond a naming pass, so I leave it. The null checks on the arguments and on the custom view stay exactly as they are, and so do the resource ids, the "companyId" key and the listener wiring. Nothing new needs testing. A build plus a check that companyId still defaults to 0 without arguments, and that the title bar views are still bound, is enough.